The game storage task marks installed packages as game-storage apps by checking them against the general `applist.AppFilter`. The other game storage code is moving to a dedicated game-app filter. This task should use that same filter too, so that every part of game storage judges "is this a game" the same way.

Right now `GameStorageTask` goes through the installed packages. It skips anything in `OrientationUtils.getExcludedPackages`. For each remaining package where `AppFilter.getInstance(this.context).isGameApp(...)` is true, it calls `securityManager.setGameStorageApp` using the user id taken from the package's uid. `GameAppStorageUtils` and `GameUninstallFragment` are already switching from `applist.AppFilter` to `gamestorage.GameAppFilter`. If this task keeps the old class, a game could be flagged here and then judged differently in the uninstall list or in per-app toggling. The swap here is simple: change the import and the one call site. The `isGameApp(ApplicationInfo)` call, the exclusion check and the per-uid user handling all stay as they are.

I still need to check that `GameAppFilter` offers `getInstance(Context)` and `isGameApp` with the same signatures. I also need to check whether any other code still imports `applist.AppFilter`. A test should confirm that an excluded package is never marked. It should also confirm that a game installed under user 999 is stored under that user, and that a non-game is skipped.